On the goods list, scrolling to the bottom loads the next page of 50 goods, and a page shorter than 50 ends the paging. Nothing checks what happens when one of those next-page requests fails, for example because the server is unreachable. The list must not get stuck in that case: once the server is back, scrolling to the end again should fetch the missing page, so that a list of 56 goods still reaches all 56. This needs a regression test so that paging keeps recovering from a network error.

The existing paging test in GoodsListTest builds its own catalogue. It parses catalogue.json from the class path, copies the first goods entry 50 times with new ids and names such as 连衣裙100 to 连衣裙149, and resets AppServer with the result. Label 1 then has a first page of 50 and a second page of 6. The test scrolls to the end three times, each time with scrollToPosition, a 10-pixel scrollBy and a settle, and expects 56 rows including 连衣裙149. Nothing covers a page request that fails. If the list keeps a "loading" flag or its page number after an error, the next scroll would probably do nothing and the user would never see the last six goods.

I want a second test that loads the first page, stops AppServer, scrolls to the end so the request fails, restarts the server with the same catalogue, and scrolls again. It should end at 56 rows. I start it again with reset(catalogue) rather than plain reset(), because plain reset() would bring back the stock catalogue and the second page would no longer be 6 of label 1. Before the second scroll I scroll back up 10 pixels. The load-more trigger probably fires only on a new scroll reaching the end, so the list has to be moved off the end first. That way the test checks that the failed page is asked for again, not that one scroll happens to fire twice.

Both tests need the same two-page catalogue and the same scroll-to-end step, so I'm pulling them into a private twoPages() that returns the JSON string and a private scrollToEnd(). HomeTest also needs to edit the catalogue, to empty a category, so the parsing moves to a shared Shop.catalogue() helper. That removes the JsonParser, InputStreamReader and StandardCharsets imports from this file. This is better than copying the parsing into each test class.

If the list code resets its state after an error, the new test should pass. If it doesn't, the test pins down the fix. I still need to check how the load-more view and the goods list presenter handle an error callback, because that is where any change would go.